The MQTT connection test only exercises the first connection class. It publishes two commands and checks the replies, then disconnects without checking anything afterward. The second connection class, MQTTConnection2, which takes the broker URL from its caller and subscribes when it connects, has no coverage at all. I want the same camera round-trip test to also cover MQTTConnection2: connecting, getting a command answered, and what its callbacks report on disconnect. The test should also pin down what the first class reports when it is disconnected, so changes to either class's lifecycle callbacks get caught.

The test currently builds an anonymous MqttConnectionCallback inline. It records "connected", "failed", "error" and each received message, and ignores onDisconnected. It connects MQTTConnection, subscribes, sends set_brightness and get_brightness to the fake camera's udid, and checks the two answers. Then it calls disconnect() and stops, so nothing verifies what the callback sees at that point. MQTTConnection2 has its own callback type, MqttConnectionCallback2, with an onConnectionLost method in addition to the familiar ones. Nothing in this test touches it.

Rather than writing a second anonymous callback, I'll define one small inner class that implements both callback interfaces and appends to the shared mEvents list. Both connections then feed a single event sequence, and the assertions can index straight into it. For this to work, the overlapping method signatures have to agree between the two interfaces, which I should confirm. I'll also make onDisconnected record "disconnected" so the disconnect path becomes observable, and rename the failure label to "connect failed" so it can't be mistaken for anything else. The udid lookup gets pulled into a local because it's now used three times.

Edge cases are mostly about ordering and about which callback fires. For MQTTConnection, calling disconnect() apparently comes back through onError, as a lost connection, rather than through onDisconnected. The test should assert "error" as the fourth event and leave a comment explaining why, since that is surprising. For MQTTConnection2, I expect onDisconnected followed by onConnectionLost. The test should assert both as an ordered pair, "[disconnected, lost]", by waiting for eight events and comparing the sublist. MQTTConnection2 subscribes on connect, so the test must not call subscribe() itself. It should just connect with mBroker.url, wait for "connected", and publish. The timestamps on each publish need to be distinct (1500000001 through 1500000003) so each reply can be matched to its request. The camera's brightness stays at 7 from the earlier set, so the second class's get_brightness should also answer 7.

No production code needs to change for this. I should still check that mBroker exposes a url field the second class can take, and that both getInstance singletons can coexist within one test against the same broker. The test then pins down the full event sequence: connect, the two answers, error on the first disconnect, connect, the answer, and disconnected then lost.